Several fragments (profile, edit user, orders, charge wallet) each repeat the same "no stored user, send them to sign-in and stop" check. The check should live in one shared place so these screens behave the same way and the next one needs no copy.

Today ProfileFragment, EditUserFragment and OrderFragment each call baseVm.user() in onCreateView right after inflating the binding. If it returns null, they call callback.openFragment(this, SignInFragment()) and return binding.root. ChargeWalletFragment does the same in onChargeBtnClickListener, but with a bare return. The cause is plain duplication. Since baseVm and callback already sit on BaseFragment, I'll move the check into a protected helper there. It returns the User, or opens sign-in and returns null.

Returning User? instead of taking a lambda keeps the early exit at each call site. That matters because the exits differ: onCreateView returns the view with ?: return binding.root, while the click handler uses ?: return. BaseFragment needs the User import. SignInFragment is probably in the same package, since it isn't imported. A test should check two cases. With no stored user, sign-in opens and nothing downstream runs, such as setUser or getOrders. With a user, it is passed through.